The join-conference button logic compares the conference status against a bare 255, and the comment describes it that way too. Readers can't tell what that number means, and the check could drift from the real idle status the SDK defines. It should compare against the named idle conference status so the intent is clear and stays in sync.

The presenter returns early if mJoinConfInteractor or mJoinConfView is null. Otherwise it enables the join button only when getConfApi().getConfStatus() equals 255 and mConfId is non-empty. Any other status keeps the button disabled. The literal 255 is unexplained, and the comment just repeats it. The SDK has a constants class, ConfConstants, with a CONF_STATUS group that includes CONF_IDLE. I'll import it and compare against ConfConstants.CONF_STATUS.CONF_IDLE, then reword the comment to say "CONF_IDLE".

Before switching, I need to confirm CONF_IDLE really is 255 and is an int or comparable primitive. If it's an enum, == against the int returned by getConfStatus() won't compile. The idea is that behaviour stays the same, with only the name replacing the number. Empty and non-empty mConfId are handled as before. A test should check that the button is enabled when the status is idle and an id is typed, stays disabled with an empty id, and stays disabled for any non-idle status.